The popup for the avatar image (ImageTouXiangPOP) casts the results of findViewById to View when assigning linTouxiang, linPhoto and linCrame. The casts do nothing and clutter the code. They should go, as part of a wider cleanup of redundant casts and naming noise across the popups and adapters, with no change in behaviour.

In the ImageTouXiangPOP constructor, linTouxiang, linPhoto and linCrame are filled by calling findViewById on mMenuView and casting the result to View. findViewById already returns a View, so the cast adds nothing. It only draws a lint warning and makes these lines look different from the TextView lookups next to them, which do need their casts. I drop the three casts and keep the assignments otherwise as they are. The fields are presumably declared as View, so the assignment still compiles.

I leave the TextView casts for goneTv, look_touxiang and title in place. Those narrow the type, and removing them would depend on the generic findViewById signature in newer SDKs, which I'd rather not assume here. The same cleanup is going into ClassIndexUserPOP, ClassIndexUserPOPs and the list adapters, so the popups stay consistent. There is no behaviour to test beyond confirming that the popup still inflates and the three rows still respond as before.